The protobuf message classes in this module carry leftover clutter in their parse constructors and builder factories: unused bitfield locals, string temporaries assigned and then copied, and a locally built object that is only returned. One comment also misdescribes a single string field as repeated. Tidy this without changing any parsing or building behaviour.

In the parsing constructor, `mutable_bitField0_` is declared and set to 0. In the cases I am touching, nothing uses it, so I still need to check the rest of the constructor before dropping it. Tags 42 and 50 each read into a local `s` with `input.readStringRequireUtf8()` and then assign it to `deeplink_` or `qrCode_`. Assigning the read result straight to the field behaves the same way. Invalid UTF-8 still throws `InvalidProtocolBufferException` before the field is written, and the catch still attaches the partial message. The comment on tag 42 calls the field a repeated string, which is wrong. It is a singular string that is overwritten when it occurs again, so the last occurrence wins, and I reword it to say that. `newBuilderForType` can return `new Builder(parent)` directly.

The same cleanup belongs in `RegisterIssuerRequest`. That means inlining the `customerUuid_` read, simplifying `newBuilderForType`, and dropping `from_bitField0_` and `to_bitField0_` in `buildPartial`, which then sets `result.bitField0_` to 0 directly. I keep the repeated `publicKeyInfo` handling exactly as it is. Tests should pin down that duplicate occurrences of tag 42 keep the last value, that invalid UTF-8 in fields 5 and 6 still fails with the partial message attached, and that build round-trips are unchanged.